The loading overlay misbehaves when show() and hide() are called in quick succession from a background thread. If hide() is followed by show() before the queued removal runs, the overlay disappears even though it should be showing. If show() is called twice before the first view is attached, the add goes wrong. The overlay should reflect whichever call came last.

Both show() and hide() do their window work in runnables posted to the UI thread, and those runnables read the shared fields when they run, not when they are posted. The removal posted by hide() only checks that loadingView is non-null, shown, and that windowManager exists. So a show() that arrives in between, and that reuses or attaches a view, is undone by the stale removal. The add runnable posted by show() reads loadingView at run time. If a second show() inflates a new view before the first runnable executes, both runnables end up working on the newest view. That probably means adding the same view twice, while the first inflated view is dropped.

I don't want a second flag. hidePending is already set by hide() and cleared by show(), so the removal can simply require it to still be set. That lets a later show() cancel it. For the add, I capture the inflated view in a final local when show() creates it. The runnable returns early if loadingView is no longer that view, because the newer show() attaches its own. Tests should pin down that hide-then-show before the looper drains leaves one attached overlay, and that two rapid shows attach exactly one view.